The call history screen has three problems. Each time its view is recreated, a new call-history content observer is registered while the old one stays registered, so observers pile up. Tapping a call entry with no number opens a progress dialog that never goes away. And the list refresh can crash if the fragment is no longer attached to its activity. All three should be fixed.

In view creation, the fragment assigns a fresh CallHistoryContentObserver to mCallHistoryContentObserver and registers it with CallSettingsManager. onDestroy unregisters only whichever instance the field holds last, so any earlier instance from an earlier view creation probably stays registered and keeps firing. Before replacing the field, I'll unregister the existing observer when it is non-null. I could move registration into a paired onStart/onStop or onDestroyView, but that changes lifecycle behaviour more broadly. Unregistering the old instance keeps the existing onDestroy cleanup valid. In the item click handler, the progress dialog is shown before the check for an empty number. The comment says onSearchCompleted or onSearchFailed dismisses it, but neither runs when no search starts, so the dialog stays on screen. I'll show the dialog inside the non-empty branch, just before getDirectoryContactsFromCallLog.

In the refresh path, getActivity() can return null once the fragment is detached, for example when the handler delivers the update late. I'll capture the activity, which needs the Activity import, and call invalidateOptionsMenu only when it is non-null. Tests should check three things. Recreating the view several times leaves only one registered observer. Tapping an entry with an empty number shows no dialog. A content change after detach does not crash.